The trip weather screen's view model no longer builds. It imports temperature formatting and high/low helpers from a package that doesn't resolve, calls a date utility in a form that isn't available, and builds travel-style list items with argument names the item type doesn't accept. I want it to compile and behave as before: per-stop temperature and rainfall lookups on the same dates, and the same labels, titles, month ranges, day counts and sort order in the list.

Today `getTemperatures` and `getRainfall` take each stop's arrival date, move it forward by `stop.days` through `DateUtils.plusDays`, and ask the repository for that date. A stop with no arrival date or no country code yields null. The list-building code wraps each stop in a `TravelStyleItem` using `days`, `rating`, `sortValue` and `city`. The item's fields are now probably `dates`, `text`, `value` and `countryCode`. I'll use a `plusDays` extension on the date, which likely exists under `app.utils` (worth confirming). The null early returns and the date arithmetic stay exactly as they are.

`formatTemperature` and `toHighLow` need a home that resolves. I'll put them in a small utilities file written from how their callers use them. `formatTemperature` rounds to whole degrees and appends "C" only when `withUnit` is set. `toHighLow` returns the mean plus and minus 4, matching how `getTemperatureRange` widens. I'll rename the item arguments to the real field names rather than add aliases on the item, so there is one vocabulary. Both temperature comparators must switch from `sortValue` to `value`. Other uses of the old names, such as the one in `SetTemperatureCoroutine`, still need a check.

Tests should pin down a few things. The lookup date is arrival plus `stop.days`. Stops with missing data produce null. `value` equals the truncated temperature. Ascending and descending sorts keep ties in input order. Rounding and the optional "C" suffix should be covered, along with the ±4 high/low pair.